When an OpenStack client's cached login has expired or been cleared, asking for a project-scoped client from it fails with a raw null-pointer error. Instead, the caller should get a clear user-facing error saying no client is connected for that endpoint. If a job is involved, the error should also go into that job's log.

Right now OSClientManager.fromClient calls getLoginInfo(os) and then builds a new OSLoginInfo from login.getUser() and login.getPassword(). If the cache entry for that client is gone, because it expired or clearCache was called, getLoginInfo probably returns null. The call to login.getUser() then throws a NullPointerException, which tells the user nothing. The method already declares OWUserException, so the natural fix is a null check that reports MSG_NO_CLIENT_CONNECTED under MSG_CATEGORY with the client's endpoint. When jobID is non-null it also logs through Jobs.error, matching how the refused-login path reports errors. jobID can be null, so the Jobs.error call has to be guarded.

In the same class, the missing-project check in the ClientResponseException handler passes System.getProperty(PROPERTY_MISSING_PROJECT) straight to startsWith. When that property is unset, startsWith gets null and throws an NPE, so I add a null guard there too.

For the test, I get a client for a job, call clearCache to simulate expiry, then call fromClient. The test should assert that it throws OWUserException and that the message starts with "OPENSTACK_SERVICE-2".